The shop category list misbehaves when the network is slow or fails. If a pull-to-refresh fails, the offset is already reset to zero, so the next load-more fetches the first page again and appends duplicates to the old list. A failed load-more leaves the footer spinning and load-more switched off for good after a failed refresh. A page already on its way can still land after a refresh starts, or after the view is gone. Refresh and paging should stay consistent under failure and overlap, and newly loaded items should actually show up.

Right now `refresh()` sets `pageSize = 0` before the request goes out, disables load-more, and calls `request(true)`. `request` subscribes to `obtainShopList(mClassId, 20, pageSize)` and throws the subscription away. On success `onNext` adds 20 to `pageSize`, clears the list when refreshing, and appends items. On failure `onError` only stops the swipe spinner. Several problems follow from that. A refresh that fails has already zeroed the offset, so the old list pages on from 0 and duplicates its first rows. Load-more stays disabled after a failed refresh. A failed load-more never tells the adapter, so its footer stays in the loading state. And since nothing holds the subscription, an in-flight load-more can finish after a refresh has begun, or after `onDestroyView`, and touch a list or view that is being replaced or is gone.

My fix is to keep the `Subscription` in a field. I unsubscribe it at the start of `refresh()` and in `onDestroyView()`. Cancelling a load-more that way also leaves the adapter stuck in loading, so `refresh()` calls `loadMoreComplete()` before `setEnableLoadMore(false)`. I also stop mutating `pageSize` up front. The request passes `isRefresh ? 0 : pageSize` as the offset, and `onNext` sets `pageSize = (isRefresh ? 0 : pageSize) + 20`. The offset only changes once a page has actually arrived, so a failed refresh leaves the old list paging from where it was. I could have saved and restored the old offset on error instead, but that splits the state across two places. Computing it at both ends of the request is simpler.

For errors, a refresh failure turns load-more back on, and a load-more failure calls `loadMoreFail()` so the user can retry. The empty-page path keeps its existing behaviour: the offset doesn't move.

The append loop currently adds to `mModelList` without telling the adapter during load-more. The refresh path calls `notifyDataSetChanged` only after the clear, before anything is appended, so I'm not sure that path shows the new rows either. That needs a look. For load-more I record `start = mModelList.size()` before the loop and call `notifyItemRangeInserted(start + getHeaderLayoutCount(), count)`. The header offset matters because adapter positions include the header.

Tests should pin these cases down:
- A failed refresh followed by a load-more requests offset 20 after one page, not 0.
- A successful refresh leaves `pageSize` at 20.
- A load-more error puts the adapter in the fail state.
- A refresh issued while a load-more is pending cancels it, and the stale page never appends.
- `onDestroyView` unsubscribes.
- After load-more, the appended items show up at the correct positions when a header is present.